When an attendee sends her own message about a meeting and the XMPP connection later drops and reconnects, the archive fetch brings back both the remote invitation and her own notice. Those archived messages must not turn into duplicate rows, and her own notice must not be stored as incoming. Otherwise the meeting's conversation history shows doubled or wrongly attributed messages.

The existing messaging test only covers the remote attendee starting the meeting. It checks that exactly one MESSAGES row exists for meeting 'm-x'. Nothing covers what happens after a reconnect, when the archive fetch replays messages, including ones the local user sent herself through sendMeetingViaXMPP. If archived messages are not matched against the rows already stored, or the sender is not compared with the logged-in attendee, the same message can be inserted twice, or her outgoing notice can come back marked IS_INCOMING. That probably needs a look in the archive handling and in the code that writes rows.

I'm extending the test rather than writing a new one, because it already has the meeting and the remote row set up. She sends "See you there", and I wait until att-ben receives it. Then I note SHARED_PREFERENCE_XMPP_LAST_FETCH_TIME, call disconnectAll, and advance the clock until that preference changes, so the fetch has definitely run. After a short sleep, the test asserts exactly two rows for 'm-x' and exactly one with IS_INCOMING = 1.